The encrypted file handle's read paths open the underlying file stream, copy it into a byte array and then decrypt it, but they never close that raw stream. Each read leaks a file handle. Both read paths should release the underlying stream once its contents are read, including when reading fails partway.

In CryptoFileHandle2, each of the two read paths gets rawInput from the parent FileHandle. It passes that stream to StreamUtils.copyStreamToByteArray with a starting buffer of 128 * 1024 bytes, then hands the bytes to CryptoUtil.separateDecrypt. Nothing closes rawInput afterward. It is probably left to the garbage collector, so repeated reads of encrypted assets can pile up open descriptors. The fix is to close the stream right after copying. I'll put the close in a finally block so it still runs when the copy throws.

I considered try-with-resources. The explicit try/finally with StreamUtils.closeQuietly is what I'll use, because the file already relies on StreamUtils, and a close failure must not mask the copy exception or break the decrypt. bytes has to be declared before the inner try so the code after it can still use it. The decrypt call and the timing log stay where they are, outside the inner block. A test should read an encrypted file through both paths and check that the underlying stream is closed on success and also when the copy throws.